In GymTuitionActivity, the DialogHelper field is named errorHelper, but it is used for more than errors. It logs network failures, and it also shows the help dialog when the help menu item is tapped. Because of the name, a reader expects it to deal only with errors, which makes the help-menu path confusing. The field should get a name that matches everything it does. Behaviour must stay exactly the same: same logging on failed loads, same empty-state message, same help text.

Today the activity keeps one DialogHelper, built in onCreate with the activity as context, in a field called errorHelper. That field is used in three places. The two onError callbacks of the network loads call logError(anError) after they hide the progress and show the no-connection empty state. In onOptionsItemSelected, the action_help case calls showHelpDialog with the help_tuition string. The third use has nothing to do with errors, so the field name misleads anyone reading the menu handling.

I want a pure rename to dialogHelper. That name matches the type and covers both jobs. I could instead split the object into two fields, one for errors and one for help. That would build a second DialogHelper for no gain and add state that has to stay in step. Renaming the type itself is also out, because only this file is in scope. The rename touches the field declaration, the assignment in onCreate, both logError calls and the showHelpDialog call. Nothing else in the activity uses it by name. Since the field is private, no other class can refer to it. A leftover reference would stop the build rather than fail silently.

No behaviour changes. The calls stay in the same order, onError still runs showProgress(false) and showEmptyState before it logs, and action_help still returns super.onOptionsItemSelected(item). A test adds little beyond a successful compile. If one exists, it should check that tapping help still opens the help dialog and that a failed load still shows the no-connection state.